Reading a focal path item means casting back to IDMItem on every call. Element lookups on the typed vectors and lists elsewhere, such as KeyConstraintList, cast to the element type in the same way. These casts are noise and hide type errors until runtime. Lookups should return the element type directly, so the compiler checks it and callers need no cast.

Right now getFocalPathItem and getMostRecentFocalPathItem read from currentFocalPathItemVectors[focalIndex] through elementAt and cast the result to IDMItem. The first reads index focalClassDepth - pathDepth, and the second reads size() - 1. The cast is there because elementAt gives back an untyped element. KeyConstraintList.firstElement does the same thing with KeyConstraint on a subclass of the project's AbstractVector. Once the collection type is generic and elementAt returns the declared element type, these casts become redundant. I drop them and leave the index arithmetic alone, so behaviour does not change.

Suppressing warnings, or keeping the casts, would leave the unchecked conversion in place. It is better to declare currentFocalPathItemVectors with IDMItem as the element type. I still need to check that declaration, and any other subclasses and callers, so they compile without raw-type warnings. A test should pin down that both accessors still return the same items at the same positions. It should include the documented case of focalClassDepth 16 and pathDepth 15, which reads element 1, the owning table.